When the player adapter sends a playback position to the analytics handler, the call wraps the position in a cast that appears unnecessary and clutters the line. Tidy this call so the position is passed directly, with no change to what analytics receives.

In this branch of CustomPlayerAdapter, the code builds an ItvPlayableObject and an AnalyticsBundle, then posts a message to AnalyticsEventListenerImpl.ANALYTICS_HANDLER through obtainMessage with what 3, arg1 4, the playable's position as arg2, and the bundle as obj. Because arg2 is an int, the explicit int cast on playable.getPosition() only matters if getPosition returns a wider type. My working assumption is that getPosition already returns an int, which would make the cast a no-op that only adds noise. So the fix is to drop the cast and pass the value straight through, rather than touch the handler or the message layout.

Before I do this, I have to confirm the declared return type of getPosition on the playable type. If it returns a long, removing the cast won't compile, and I would need to keep an explicit narrowing or change how the position is carried. No other file needs to change. There is nothing new to test, since the message contents should stay the same. A successful build, plus a check that the analytics side still gets the same position in arg2, is enough.